The reset-complete bottom sheet keeps holding on to its callback and card info after it is closed. That keeps the calling screen and card data alive longer than needed. They should be released when the dialog is really dismissed, but still survive rotation.

`callback` and `cardInfoData` appear to be shared state, probably kept in the companion object and set before the dialog is shown. Nothing clears them, so after the sheet closes they keep pointing at the caller's listener and the card data. Through the listener they probably keep the host fragment or activity reachable. I want to release them in `onDestroy`. I can't simply null them there, though. On a configuration change the fragment is recreated and reads the same shared values, so clearing during rotation would leave the new instance without its listener or data. I'll skip the cleanup when `activity?.isChangingConfigurations` is true.

There is a second case. Another dialog may be shown while this one is still being torn down, and it replaces the shared callback. If the old instance then nulls it, it wipes out the new dialog's state. So each instance captures the callback it was created with in `createdCallback`, and it clears the fields only if `callback` is still that same reference (`===`). I still need to check that callers always set `callback` before constructing the dialog; otherwise the captured value is stale.

Tests should cover three things. A normal dismiss nulls both fields. A rotation keeps them. An older dialog being destroyed does not clear state a newer dialog has set.